When a new user is created, the save step records the wrong values. Choosing the male gender stores the code the rest of the app probably reads as female, and the other way round. Height and weight also come out swapped, so a height entry ends up as weight and the weight entry as height. Saved profiles should keep the gender, height and weight that were typed in, because these feed every later body reading.

In the create-record branch of SaveUserClickListener (when isAddUserCreateRecord is set), gender becomes 1 only if infoViews[1] matches text_gender_male. Any other text gives 0. The app's convention is probably 1 for female, so this is inverted. I still need to check how gender is read back elsewhere to be sure. The fix compares against text_gender_female and keeps the else branch, so male, empty or unexpected text all give 0. Setting 1 for male and flipping the rest would disagree with what the convention seems to be.

Height and weight are read from the wrong fields. Height is parsed as a float from infoViews[4], and weight as an integer from infoViews[3]. The form order probably puts height at index 3 and weight at index 4. I will confirm this where infoViews is filled. Swapping the indices is enough, and each field keeps its parser: Float for height, Integer for weight. Birthday at index 2, and waist and hip at 5 and 6, stay on their current indices.

A test should enter a known gender, height and weight through the create form and check what userInfo holds. It should cover the female-to-1 mapping and the male-to-0 fallback, and make sure the height value never lands in weight.